In EventListAdapter, the map-image helper names its longitude parameter `upd`, a meaningless name that only a doc-comment note ("upd is the longitude") explains. Readers have to trust that comment to know which value feeds the Google and Baidu coordinate conversions. The parameter should have a clear name so the code reads correctly on its own, with behaviour unchanged.

`showMapImg(double lat, double upd, ImageView)` takes latitude and longitude. It passes both into `LatLngInfo` before calling `xzPlus.gps2Google` or `xzPlus.gps2Baidu`, depending on the saved map type. The second parameter is called `upd`, and the Javadoc has to say "upd is the longitude" to make that clear. That is a naming problem, not a logic one. The values already go into `LatLngInfo` in (lat, longitude) order, so nothing is swapped.

I'll rename the parameter to `lng` and update its two uses in the Google and Baidu branches. I'll drop the now-pointless sentence from the Javadoc rather than keep a comment that restates the name. A parameter name isn't part of the method's signature for callers, so nothing outside the method needs to change. No behaviour changes either, so no new test is needed. An existing check on the generated map URL, if any, should still pass as it does now.